Many trading and search pages implement a soft-keyboard hide callback through an interface kept in a loose, unclearly named package, not the one declared by the stock search auto-complete view. Pages should use the view's own listener type so that callback wiring is consistent everywhere.

Today RzrqZrtYyjeBookableSecurities declares itself a KeyboardActionListener, imported from the `unnamed` package, next to its click, touch and item-click listeners. The same interface is used by RzrqDbpQuery, RzrqZxZjhq, zxgzYXDCX, RzrqJcBdq, RzrqZxSecuritySold, TransferToBank, TransactionZxqygzStock and Transaction. The view that owns the hide-keyboard event, StockSearchAutoCompleteTextView, has its own nested OnHideSoftKeyboardListener. Switching every implementer to that nested type ties the callback to the view that fires it. I am doing it across all implementers together, not with an adapter or a bridge interface, because a partial switch would leave pages that cannot be registered where the new type is expected.

For this class, only the import and the implements clause change. The method body that handles the callback probably already matches the nested interface's signature, but I still need to check that. Other places need the same care. In TransactionZxqygzStock, for example, `setChangeListener` is called with a null cast to the listener type, so that cast has to name the new type or the overload may not resolve. A compile of the whole module is the real check. It should confirm that every implementer still overrides the hide method and that the search adapters accept these pages as listeners.